The menu detail screen sets its content background with a bare 0, and similar magic values show up across the screens: snackbar durations of 0 and -1, a request code of 0, and string tags and extra keys. A reader has to know what each number means. The code should use named values that say what is meant, with behaviour unchanged.

In MenuDetailScreen the content view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the window background shows through. The behaviour is correct, but the meaning sits in the comment, not in the code. Color.TRANSPARENT has the value 0, so it changes nothing at runtime and makes the comment partly redundant. I'll import android.graphics.Color and shorten the comment to why transparency is wanted. A new color resource or a @color reference would bring in a lookup for a value the framework already names.

The same cleanup runs through other screens. The 0 and -1 passed to showSnack become Snackbar.LENGTH_LONG and LENGTH_SHORT. The request code, the no-internet fragment tag and the favourite and visited extra keys become shared constants. For those the named constants still need a look: they must hold exactly the old values, including the "isVisted" spelling, or intents and fragment lookups break silently. There is nothing new to test here beyond checking that the content background still renders transparent.